The help screens, and a few other activities, load the top logo on pre-Honeycomb devices by casting the loaded drawable to a bitmap drawable. A comment in the sharing help screen warns that the cast throws ClassCastException if logo_top is ever anything other than a bitmap resource. Swapping the logo for a vector, XML or nine-patch asset would then crash those screens on older devices. The logo should display whatever drawable type it is. The same screens also carry single-use temporaries and leftover imports, which should be cleaned up without changing what users see.

In the sharing help activity, on devices below Honeycomb, the code builds an ImageView and sets its image from getResources().getDrawable(R.drawable.logo_top) cast to BitmapDrawable. The comment above it says it plainly: the cast only works while logo_top is a bitmap resource, and any other drawable type throws ClassCastException. Nothing in this block uses a bitmap-specific method. The result goes straight into setImageDrawable, which accepts any Drawable. So the cast adds nothing and carries a real risk if the asset changes.

The fix is to drop the cast and pass the Drawable directly. I could keep the cast and wrap it in a type check or a try/catch, but that guards a conversion nobody needs. Once the cast is gone, its explanatory comment is gone too, and the BitmapDrawable import is unused, so it goes as well. On devices at Honeycomb or above this branch never runs, and that stays the same.

The same pattern appears elsewhere, and I want to treat it the same way everywhere. The open-with help activity has an identical cast and comment. viewConvertDone casts the logo inside its SDK_INT < 11 block. viewAllFiles stores the cast result in a BitmapDrawable local before setting it. Each of these becomes a direct setImageDrawable call, and each file's BitmapDrawable import is removed. Other files in the project may use the same pattern; I'll search for remaining BitmapDrawable casts on getDrawable results rather than assume these are the only ones.

While in these files I'll tidy some small redundancies. Neither help activity uses its TextView temporaries, tmple1 and the rest, for anything except one addView call. Inlining createTextView into addView removes them and the TextView import, assuming nothing else in those files refers to TextView, which the compiler will confirm. Other small tidy-ups follow the same idea:
- In viewAllFiles, the (String[]) casts on shareOptionsLegacy and shareOptionsAll are probably redundant if those fields are already String arrays, so I'll check their declarations before dropping the casts.
- The info-dialog string in viewConvertDone can be inlined.
- The StringBuilder in RateAppContinueListener becomes plain concatenation, producing the same "market://details?id=" URI.

None of this should change text, order or behaviour. In particular, I'm leaving the help strings exactly as they are, including the Box section's wording.

The edge case that matters is the drawable type. getDrawable can return a BitmapDrawable, a NinePatchDrawable, a StateListDrawable or other types depending on the resource. Without the cast, any of them displays. If the resource were missing, getDrawable would throw a NotFoundException both before and after, so that behaviour stays the same. The deprecated getDrawable(int) overload stays as is. Switching APIs is a separate concern, and on pre-11 devices it is what's available anyway.

For testing, the key point is that each affected screen opens on an API level below 11 and shows the logo. Ideally that is also checked with logo_top replaced by a non-bitmap drawable, which would have crashed before. On API 11 and above the logo view should still be absent. The help screens should keep the same headings, texts, buttons and spacer order. The rate-app listener should still build the same market URI from package_name.